On the discover feed, the Leo FM card's rotating title freezes after the card scrolls off screen and comes back without being rebound, because rotation is stopped on detach and never resumed. Also, when a daily reader card fails to bind on a recycled view, it can show the previous lesson's title and open the previous lesson's target on click. Both cards should stay correct after scrolling and recycling.

The adapter currently stops `holder.loopTask` in `onViewDetachedFromWindow` for `DiscoverLeoFMHolder`, and its own comment says a new task is created only in `bindLeoFM`, not on reattach. RecyclerView can reattach a holder from its cache without calling `onBindViewHolder`, so in that case the task stays stopped and the title sits still. Creating a fresh task on attach would duplicate what `bindLeoFM` does and need data the holder may not keep. So I'll override `onViewAttachedToWindow` and restart the existing task. I call `stop()` before `start()` so that a task already running (say, just started by a bind) probably isn't started twice. This relies on `stop()` being harmless on an idle task, which I still need to confirm in the loop task class. The detach comment gets updated to describe the new behaviour.

In `bindDailyReader`, any throwable is swallowed. Fields set before the failure stay, and later fields keep whatever the recycled view last showed. The worst leftovers are the title and the item click listener. The listener would open the old lesson. In the catch block I'll clear `tv_reader_title` and set the click listener to null, and I'll reword the comment to match. Tests should cover two things: a detached-then-reattached Leo FM holder rotates again without a rebind, and a failing lesson bound into a recycled holder shows an empty title and does nothing on click.